When the driver taps the trip screen's primary action for an order that is still awaiting payment, nothing opens, because orders loaded from the server's driver order list have no payment session. That session should hold the order's payment methods, cost and payment status, so the driver can take the fare.

Today OrderSession is only built around an OrderStore by other paths, and its apply reads status and payments from JSON. An item in the server's driver/orders list also carries "paymentMethods" and "cost", and nothing turns that into a session. So the trip screen's payment route has no order.OrderSession to hand to PaymentPresenter. I'll add a static factory, of(orderId, item). It fills a fresh store with the order id and each payment method through PaymentMethod.valueOf, and points orderInfo.paymentMethods at the same list. When there is a cost, it builds a CostBreakdown whose baseCost and total are both that amount. Then it lets apply read the rest of the item, which keeps the status parsing in one place and avoids duplicating it.

A missing methods array or cost object has to be tolerated. An unknown method string will throw from valueOf, which is probably worth a look. ServerOrderService attaches the session only when the item has "status". A test should drive the trip screen from a PAYMENT-status order with CASH and TERMINAL and check that the payment screen opens with those methods and the 1000 USD cost.